The view-binding classes don't match the rest of the app. They import resource id classes from packages that don't match each other. Some bindings use app.resource.ids and others use app.resources. Meanwhile, Kotlin code such as the playback speed dialog imports from a res package. Several public binding fields also carry generic names that don't match the view ids they hold. Bindings should use one shared resource-id package and expose fields named after the layout ids, so callers can find views consistently.

Right now VideoLibraryBinding imports LayoutIds and ResourceIds from app.resource.ids. Sibling bindings import the same two names from app.resources, and the Kotlin dialog still refers to res.IdRes and res.LayoutRes. That leaves three naming schemes for one set of resources, which is probably why things don't line up. I'll switch every binding and the dialog to the single res package, using res.LayoutIds and res.ResourceIds. That package already hosts ArrayRes, DimenRes and StyleRes, so it's the natural home. Renaming the package some other way would leave the dialog's other res imports out of step.

The public fields also need to follow the layout ids the way generated view binding names them. In VideoLibraryBinding, backImage becomes btnClearRecent, titleText becomes tvRecentTitle, fragmentContainer becomes layoutAds, and recyclerView becomes rvRecent. I'll keep the constructor parameter names as they are and only change the assignments, so the bind path that passes views in stays untouched. appBarLayout, bottomOperateView, swipeRefreshLayout, contentLayout, topBarView and viewPager keep their names. The same kind of rename applies in SimpleRecyclerBinding, FastScrollListBinding and ListWithHeaderBinding.

Because these fields are public, every caller that reads binding.recyclerView, binding.titleText and so on has to be updated. I need to search for each old name, being careful because recyclerView survives in some bindings but not in others. Afterwards, a compile-level check should confirm that each binding's bind method inflates and finds views through the new ids. It should also confirm that each renamed field is non-null after inflating its layout.